The non-UPC scan result fragment carries two misleading local names. In the analytics block, the barcode is copied into a throwaway local called `value`, so a reader has to trace it back to see that the label is just the barcode. In `onCreateView`, the inflated layout is called `dealsView`, but this screen has nothing to do with deals; the name looks copied from another fragment. Please clean this up so the names say what they hold. It must not change any behaviour or the analytics data that is sent.

The analytics block near the end of the method that validates the nth-time input copies `barcodeValue` into a local `value`. It then uses `value` twice: once as the map value in `analyticsDataMap` and once as the `setLabel` argument on the tracker event. The copy adds nothing. It is never reassigned between the copy and its two uses, so both calls already receive exactly `barcodeValue`. I will drop the local and pass `barcodeValue` directly. The map key, the event category and the action all still come from `R.string.analytics_event_non_upc_screen_barcode`, so the logged event stays identical.

In `onCreateView`, the layout `fragment_non_upc_scan_result` is inflated into a `ViewGroup` named `dealsView`. The code sets its layout params to match parent, assigns it to `rootView`, and returns it at the end. The name is misleading here, so I will rename it to plain `view`. I considered naming it after the screen, but it is already stored in `rootView`, and a short generic name fits what `onCreateView` returns. Before settling on `view`, I need to confirm that nothing between the inflate and the return already declares a local or parameter called `view`. I also need to check that no listener set up in that stretch captures the variable, because a clash there would fail to compile or shadow something. Any inner references to the old name must be renamed too.

Both changes are local renames with no behavioural effect. No other file references these locals. A test would mainly pin down that the analytics map entry and the event label still equal the scanned barcode, and that `onCreateView` still returns the same view it stores in `rootView`.